The model getters for title, subtitle, url and extra text call an opaque base-class helper named `a` to lazily read string fields. The name gives no hint of what it does. Callers should read clearly as fetching a string at a field index, so these accessors are easier to understand and review across many model classes.

Today each getter, for example getTitle, getSubtitle, getUrl and getExtraText, assigns its cached field from super.a(field, index) and returns it. Indices 2, 3, 4 and 6 pick the slot in the underlying buffer. The helper probably returns the cached value if it is present and otherwise reads the string at that position. The problem is only naming. The same single-letter `a` pattern is repeated across dozens of model classes, so readers cannot tell a string read from any other base-model helper.

I'm switching these call sites to readStringAt with identical arguments. The indices, the caching assignment and the return values stay exactly the same, so behavior should not change. The base class method has to exist under that name. I still need to check whether `a` stays as an alias for the call sites not yet converted. A test should confirm that each getter returns the same string for a given index before and after the rename.